The JSON helper for MobileTransitReferences, like the other transit and place helpers, calls the parser and generator through short, unclear method names (d(), w(), c(), h0(), A0(), z0(), j(), f(), i()), and reaches the shared factory through a field named a. This makes the code very hard to read, review or debug, and it does not match the standard Jackson API used elsewhere. The helpers should use the ordinary, self-describing Jackson calls. Parsing and serialization results must stay exactly the same, and I/O failures should be declared honestly in the method signatures.

Today parseFromJson(JsonParser) checks that d() is START_OBJECT. If it is not, it calls h0() and returns null. Otherwise it loops on w() until END_OBJECT, reads the field name with c(), advances with w(), hands off to processSingleField, and calls h0() after each field. processSingleField handles agencies, routes, stops, trips and alerts the same way. A value that is not an array stores null. Each array element goes to the element helper, and null items are dropped. On the writing side, serializeToJson wraps the fields in A0() and i() when writeStartAndEnd is true. It writes each non-null list with j(name), z0(), the elements, and f(). The String overloads go through JsonFactoryHolder.a.k(json) and .i(writer). All of this is correct, but the names say nothing. A reader has to keep in mind that d() means the current token and h0() means skip children. A mistake in that mapping would be easy to make and hard to catch.

I am going to map each call to its standard Jackson meaning. d() becomes getCurrentToken(), w() becomes nextToken(), c() becomes getCurrentName() and h0() becomes skipChildren(). On the generator, A0() becomes writeStartObject(), i() becomes writeEndObject(), j() becomes writeFieldName(), z0() becomes writeStartArray() and f() becomes writeEndArray(). The factory calls become createParser and createGenerator on a descriptively named holder field, APP_FACTORY. The Javadoc and inline comments that name d(), w(), A0() and i() have to be updated so they name the real methods.

The standard parser methods declare IOException, so the parse methods must now declare throws IOException as well. That covers parseFromJson(JsonParser), processSingleField and parseFromJson(String). The serialize methods already declare it. I prefer this to catching and wrapping the exception inside each helper. Wrapping would hide malformed input behind a generic runtime error and add boilerplate to every field. I also don't want to keep the short names behind a thin adapter, because that keeps the indirection I am trying to remove. The cost is that every caller of these parse methods now has to handle or rethrow IOException. I still need to check those callers, and the other __JsonHelper classes that call into each other, so that everything compiles.

Behaviour must not change, so I need to keep the edge cases exactly as they are. Input that is not an object still returns null after skipping its children. Unknown field names are still ignored, and a repeated name still overwrites the earlier value. A non-array value for a list field still yields null and not the empty default. Null results from element parsers are still dropped. Serialization still leaves out null lists entirely and skips null elements. The String overload must still advance one token before delegating, because the JsonParser overload checks the current token against START_OBJECT.

The same mechanical change applies to the sibling helpers: PlaceAddressComponent, TransitRouteDetails, TransitDepartureGroup, and probably the element helpers such as TransitAgency and TransitStop. In those, k() becomes getText(), and the write calls C0 and B0 become writeStringField and writeString. JsonFactoryHolder itself has to expose the renamed factory field. I should confirm it does, and that nothing else still refers to a.

Tests should cover a round trip of a populated MobileTransitReferences through serializeToJson and parseFromJson(String). They should check that a top-level array or scalar parses to null. A field set to JSON null should become null, while a missing field keeps its empty list. Null array entries should be dropped, and unknown fields should be skipped without affecting the fields that follow them. Finally, a test should confirm that malformed JSON surfaces as an IOException.